Tab navigation wiring is duplicated: each home tab (search, home, calendar, services) builds its keyed request to the same shared factory inline inside a large callback switch, so tab behaviour is scattered and easy to get wrong. Separately, matching a document against a captured document compares ids, which misidentifies documents that should be matched by their location. Consolidate the tab handling and match documents by URL.

Right now the dispatcher switches on `kind`. Cases 26, 27, 28 and the `else` branch each cast `value` to `RequestFactory`, cast `captured` to `HomeTab`, and call `createKeyedRequest` with the tab name plus a screen: `CalendarScreen(null, 0)`, `HomeScreen`, `SearchScreen` and `ServicesScreen` respectively. Four copies of one pattern that differ only in the target screen is where mistakes creep in. I want a dedicated `TabStackCallback` that takes the same `kind` and `captured` and picks the screen itself, and the dispatcher simply forwards to it. Forwarding with the unchanged `kind` keeps the numbering stable instead of inventing a second key. The `else` fallback has to keep landing on services, so the new class must treat any kind other than 26–28 as services. I still need to check how the callers construct these kinds.

Case 10 compares `Document.id`; it should compare `url`, because the captured document probably comes from a different source whose ids don't match. Tests should cover each kind yielding the right screen keyed by tab name, the fallback to services, and two documents with equal URLs but different ids matching.